The save button's click handler on the one-million edit-profile screen will not build alongside the rest of that screen. The fragment, view model and response observer now use the standard AndroidX LiveData and Kotlin runtime types. This handler still imports an `Intrinsics` from an unclear `r.p.b` package, sets the loading flag through an unclear `k(...)` method, and starts the update by building an `UpdateProfileJob` with a trailing `null`. It should compile against the same libraries and keep the same validation and messages. A valid form should still send name, governorate, city, health unit and image.

When `EditProfileSaveClickListener` is clicked and has an activity, it sets `isLoading` to true. It reads name, city, health unit and governorate from the view model, treating null as "". It checks name, then city, then health unit, and shows an error flashbar for the first empty one, setting `isLoading` to true again in that branch. If all three are filled, it sets `isLoading` to false, null-checks the arguments with `Intrinsics.checkNotNullParameter`, and calls `launchJob` on a new `UpdateProfileJob` that gets the city name as its city and a trailing `null`. That trailing argument looks like an unfilled continuation slot. The `Intrinsics` import and the single-letter `k` calls do not match the AndroidX and Kotlin types used by the fragment, the `EditProfileViewModel` and `EditProfileResponseObserver`. So this class is the one still tied to names that do not resolve.

I am keeping the control flow and messages exactly as they are and changing only the surface. `Intrinsics` will come from `kotlin.jvm.internal`. Every `isLoading.k(...)` becomes `setValue(...)`, since `isLoading` is a plain `MutableLiveData<Boolean>` and clicks run on the main thread. For the update, I will not build a job object with a null continuation. I will call `launchTask` with a lambda that takes the continuation and passes it to the top-level suspend function `updateProfile` in `UpdateProfileJobKt`. The coroutine machinery then supplies the continuation. Whether `launchTask` and `updateProfile` exist with those signatures on the base view model and in the Kotlin file still needs a check. `governorateName` is a local that may be reassigned during null handling, so the lambda cannot capture it directly. I will copy it into a final `mGovernorate` first.

A test should pin down several things. An empty name, city or health unit shows the matching flashbar and launches no update. The first empty field in the order name, city, health unit is the one reported. The governorate is never validated. For a valid form, `isLoading` is false before the launch, and `updateProfile` receives the name, the governorate, the city name in the city slot, the current image file (possibly null) and the health unit.